In the "my forums" list, a forum without a logo URL can show another forum's image after scrolling, because the row view is reused. Forums without a logo should always show the default forum head icon, so users never see the wrong picture on a forum.

In the adapter's row binding, when a MyForumBean has a non-empty group logo I hand the URL to ToonImageLoader.displayImage on ivAvatar. When the logo is empty, I only call setBackgroundResource with icon_forum_head. The background sits behind the image drawable. A recycled ivAvatar that still holds the previous row's loaded bitmap keeps showing that bitmap on top, so the default icon never appears. The code comment already admits this.

The fix is to also call setImageResource with the same icon_forum_head in the empty-logo branch, so the image layer is replaced. I am leaving the background call in place rather than removing it. I also leave the null-feed case alone; its comment says a null item leaves the view as it was.

There is an edge case I should look into. A logo load that started for an earlier row may finish late and overwrite the default image. This probably depends on whether the loader cancels loads tied to the view. A test should bind a logo row, recycle the view into a no-logo row, and check that the image drawable is the default icon.